This category-4 fragment ("Husband-Wife") does not fit the rest of the app. It extends a support-library base class with an unclear name and uses unclear method names for its view creation, activity-created step and activity lookup. It also calls factory, database and toolbar methods that no longer match what the other fragments and helpers use. Its TAG also reports the category-8 fragment's class name. I want the fragment to build against the standard support Fragment API and the current helper names, and to log under its own name, so the screen works like its sibling fragments again.

Today the fragment declares itself as extending android.support.v4.app.i. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.e_layout, and a method d(Bundle) that calls super.d and then wires up the screen. Every lookup of the hosting activity goes through g(), for the twelve label TextViews, the ListView, the ProgressDialog, the DatabaseHelper and the JokeAdapter. These names are unclear, and they do not line up with the support Fragment API that the sibling fragments now use. AlphabetFragment and JokeCategoryFragment are moving to android.support.v4.app.Fragment, getActivity(), onCreateView and onActivityCreated, and OtherFragment already extends Fragment. Left as it is, this class is the odd one out. It probably stops compiling once its siblings and helpers settle on the standard names.

The fix is to make the class extend android.support.v4.app.Fragment. I rename a to onCreateView and d to onActivityCreated, with its super call changed to match, and replace every g() with getActivity(). I keep the @Override annotations. Once the base class is the real Fragment, they make the compiler confirm that onCreateView and onActivityCreated actually override the lifecycle callbacks. If an override doesn't match, the framework would silently never call it, the layout would never inflate and the buttons would never be wired. The bodies of both methods keep the same logic. onActivityCreated still runs initButtons, initExtras, initDatabase and then the load. That order matters because the findViewById calls go through the activity, not through the inflated view, so the ids must already be reachable when onActivityCreated runs.

The same pass brings the calls into other code in line. Every label handler calls FragmentFactory.getFragment(selectedIndex), while the sibling fragments are moving to FragmentFactory.createFragment, so all twelve handlers (indices 0 through 11) switch to that name. The field comment on selectedIndex gets the same rename. The database setup moves from createDataBase and openDataBase to createDatabase and openDatabase. loadEntries moves from getJokesByCategory(4) to getJokes(4). The toolbar title call becomes NewMainActivity.setHeaderText. The DatabaseHelper and NewMainActivity signatures still need a look to confirm these names and argument types. The category id 4 and the other JokeAdapter arguments stay as they are.

There is also a plain bug in TAG: it is set from CategoryFragment8.class.getName(), which is probably a copy from another fragment. Any log lines or fragment-manager tags keyed on TAG would then point at the wrong class. It should come from CategoryFragment4.

I am deliberately not rewriting the twelve near-identical click handlers into a loop or shared listener, tempting as that is. That would change the behaviour surface at the same time as the API migration, and it would make this class diverge from its siblings, which are getting the same mechanical treatment. The aim is a like-for-like conversion. I also leave the Honeycomb branch around the ProgressDialog theme constructor alone and only swap the context argument. The IOException and SQLException handling in initDatabase stays as it is apart from the method names.

A test should check several things. The fragment inflates e_layout from onCreateView. onActivityCreated sets the header text to "Husband-Wife" and starts the load, which queries category 4. Tapping btnA through btnK and btnother hands indices 0 through 11 to FragmentFactory.createFragment. After loading, the list gets a JokeAdapter whose final argument is 4. TAG equals CategoryFragment4's class name. A simple compile against the real support Fragment also catches any lifecycle override I have missed.